The accessor for the logged-in parent is named `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests another variant exists. Callers across the activities and adapters should use a name that clearly means "the current user". Behaviour should not change.

In `BaseActivity`, `getUser_2()` returns the cached `user` field. If that field is null, it lazily reads the "user" JSON from the "JYT_Parent" shared preferences. Nearly every screen goes through it to get the parent's ID, Tel and Password, and the first student's ID, ClzssID, SchoolID and other details. This file does so in `onCreate` for STUDENTID and PARENTID, and in `loadData` for the ClzssID query parameter. The "_2" suffix is unclear and makes the method look like a fallback. I'm renaming it to `getCurrentUser()` rather than adding a new name and leaving the old one as a wrapper. Keeping two names for the same lookup would leave the confusion in place.

This is a pure rename. The method body and the lazy-loading logic stay as they are. Every call site has to move over: the activities, `GrowingAdapter` (which casts `mContext` to `GrowingActivity`), and the `onResume` basic-auth setup. The build is the real check. Any caller I miss, including in files I haven't opened yet, will fail to compile. No behavioural test is needed beyond confirming that the URLs and auth values stay the same.